The generic-sounding `IconListView` in the views package is used for the badge and avatar-frame lists in user cards, rank lists, admin lists, the drawer and gift payloads. That name says nothing about what it is for. Rename it so its purpose is clear and it can't be confused with other icon lists.

`LiveOverlayController` builds the web gift payload by iterating `gift.webUserIcons` as `IconListView.Icon` and collecting each `pic` into the icons list. The `GiftV3` fields `userIcons` and `webUserIcons` are typed with the nested `Icon` class. Many view holders, dialogs and activities also hold and cast to the view type, including `UserViewHolder`, `UserCardDialog`, `RoomAdminAdapter`, `PinnedRankAdapter` and `BaseDrawerActivity`. I want a plain rename to `UserCenterIconListView`, with no change in behaviour. A typealias or subclass kept under the old name would leave two names for one thing.

Every import, field type and `findViewById` cast has to move to the new name. So does the loop variable type here, so that it matches `GiftV3`. Layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail at runtime even though everything compiles. fastjson deserialization of `userIcons` goes through the nested class, so I should check that the JSON field names stay the same. The best check is a clean build, plus inflating each affected layout and parsing a sample gift message.